Two device-authenticated HTTP clients cache under the same per-device key. One is meant to carry XML error handling and the other is not. Whichever is built first gets handed back by both calls, so requests get the wrong error handling depending on call order. Resetting the SSL state also leaves several cached clients alive, so they keep their old settings after a reset. And the third builder sets up the wrong SSL configuration. Each call should always return a correctly configured client.

Both device-auth getters look up `SDKVariates.deviceAuthOkHttpClient` by `device.getUmid()` and only build a new client when the lookup is null. One variant installs `XmlErrorHandlingInterceptor` and the other does not, so they silently reuse each other's clients. The fix I want stays inside this file. I'll add a small private check that scans `client.interceptors()` for an `XmlErrorHandlingInterceptor`. The plain getter rebuilds when the cached client has it, and the XML getter rebuilds when the cached client lacks it. A separate map per variant would avoid rebuilding when callers alternate, but that means touching `SDKVariates`, which probably needs its own look. The rebuild still happens inside the existing `synchronized (OkHttpUtil.class)` block, and the rebuilt client replaces the map entry.

The reset method already nulls the trust managers and the auth/normal client pairs. It misses `mNormalOkHttpClientWithCA`, `mTokenOkHttpClient` and `mFileTokenOkHttpClient`, so those survive a reset and keep their old trust setup. I'll clear them too, so they are rebuilt lazily the next time they are used.

`createBuilder3` calls `initSSL()`. Given the separate `x509TrustManager2` field, it probably should call `initSSL2()` so it gets the second trust manager set. I still need to confirm what the rest of `createBuilder3` reads afterwards.

Tests should cover call order. Calling the XML getter and then the plain getter for the same umid should return a client without the interceptor. The reverse order should return a client that has it. After a reset, the three newly cleared clients should come back as fresh instances.